The shops test suite has a check that taps the Ciampino tab before the first list arrives. It depends on timing the suite cannot control. The suite should keep only checks it can pin reliably. Separately, it should be covered that tapping a gate's name in the map popup keeps the user on the map.

The test aTabTappedBeforeTheFirstListArrivesShowsThatAirport, labelled M5, starts at home and taps "Eat and drink". It then taps map_search_txt_ciampino and waits for "1 results in alphabetical order" and "Caffè Ciampino". Whether the tab tap really lands before the first list arrives depends on timing, so the test probably does not reliably exercise the race its name describes. I am dropping it rather than adding artificial delays that would only shift the timing problem. Once it is gone, I still need to check whether Arrays is used anywhere else in the file, or the import goes too.

The popup coverage belongs in the navigation flow. After clicking the gate marker and seeing "Gate E21", tapping poi_name_txt should leave AirportMapFragment as the current screen, because only shops and restaurants open details from the popup's name. The navigate-to button check that follows stays as it is.